In the order collection detail list, a row for a goods item with no image URL sometimes shows the picture of a different item. A scrolled-in row reuses a view that still holds the old image. Rows without an image should show no picture so the list stays accurate.

Right now `convert` only looks up `iv_load_img` and calls `GlideUtilPlus.display` when `item.getGoodsImg()` is non-empty. If the URL is empty, the ImageView is left alone. Because `BaseQuickAdapter` recycles its holders, a row bound to an item with no image keeps whatever drawable the earlier item put there. The refund label just below already handles this by being set both ways, and the image should get the same treatment.

I'll move the `getView` lookup above the check and add an else branch that calls `setImageDrawable(null)`. I could instead pass the empty URL to Glide, but what `GlideUtilPlus` does with an empty string still needs a look, and clearing the drawable directly is clearer. One open question is whether an in-flight Glide request from the earlier bind could finish after the clear and put the old image back. That depends on how `GlideUtilPlus` tags or cancels requests, and it is worth checking. A test should bind a row with an image, then rebind the same holder to an item with an empty URL, and confirm the ImageView ends up with a null drawable.